Each call to observeCandidate in the job feed view model starts a new collection of the candidate stream and leaves the earlier ones running. Repeated calls stack up duplicate collectors that redundantly update the feed state. Each call should replace any previous observation, so exactly one collector is active.

Right now observeCandidate, when the WorkerAvailability local feature flag is active, calls viewModelScope.launch and collects getCandidateUseCase(), applying each non-null candidate through updateIfContent. Nothing keeps the launched coroutine, so every later call adds another collector on top of the old ones. Each of them writes the same candidate into state, which wastes work and leaves several long-lived collections open until the view model is cleared. The class already keeps a `job` field for another coroutine, so I'm following that pattern. I'll add a separate candidateJob, cancel it at the start of observeCandidate, and store the new launch in it. I'm keeping it separate from `job` so cancelling one never kills the other.

If the flag is off, nothing is launched and candidateJob is untouched. Cancelling a null or already-finished job is harmless. A test should call observeCandidate twice, emit a candidate, and check that the state is updated by only one active collector.